The shared calendar helper is called by several names for the same job. Text views are styled through styleTextView, applyTo or styleLabel depending on the caller, and date formatting is split the same way. Every caller should use one consistent vocabulary so the helper is predictable to use.

StyledArrayAdapter styles its rows in both getView and getDropDownView. When the view returned by the superclass is a TextView, it passes it to this.styler.styleTextView. As the comment says, this runs on every bind so that recycled convertViews get styled too. Other screens reach the same kind of text-view preparation under different names: TextInputDialog uses applyTo and ConverterFragment uses styleLabel. CalendarFragment3 and ConverterFragment also use mismatched names for date formatting and conversion. I am settling on one set of names, with prepareTextView for text views, instead of adding aliases. Aliases would keep the confusion alive.

This is a rename only, so the adapter must behave exactly as before. Non-TextView views are still never passed to the styler. The vertical-padding handling in getDropDownView stays as it is. The styler's type probably needs to expose prepareTextView, and I still need to confirm that no caller of the old names is left anywhere in the project. A test should check that getView and getDropDownView still style both fresh and recycled TextViews, and that other views are never passed to the styler.